Several data-manager query methods store a DAO or query-builder result in a local variable just to return it on the next line. This adds clutter and draws lint warnings. Each method should return its result directly while behaving exactly as it does now.

In RegisterDataListManager, loadAll puts dao.loadAll() into a local list and returns it. loadUnVerfity runs a query builder filtered on RegisterDataListDao.Properties.Pass.eq(1), stores the list in unPasslist and returns that. The same thing happens in RecordSaveDataManager.loadNotSync, which filters on IsUpload equal to 1 and orders descending by CurrentYear and then CurrentTime. None of these temporaries is checked, changed or logged before the return, so each one is just the "redundant local variable" pattern.

I am inlining each expression into its return statement and keeping the query chains exactly as they are: same where clause, same ordering, same list() call. The comments explaining what Pass and IsUpload mean stay. Callers and signatures do not change, and I'm leaving the misspelled loadUnVerfity alone because renaming it would touch callers. Other managers probably have the same pattern and are worth checking. Any test only needs to confirm that the returned rows and their order are unchanged.